The client leaks resources and misbehaves when the connection goes away. If the server closes the socket, the receive loop keeps going instead of stopping. After Stop&Send, the microphone line stays open. When a second clip arrives while one is still playing, one playback line is never closed, because the first player ends up closing the newer line instead of its own.

The client should stop receiving once the server is gone. It should also release every capture and playback line it opens. Tests should hold all of this in place.

Today the receive loop in Client catches every Exception and does nothing, so an EOF or socket error after the server closes just sends it round the loop again. I expect each pass prints "Waiting for or receiving sound object!". In Sound, the recorder thread closes its output stream but not lineIn. Each Player writes to, drains and closes owner.lineOut. That field is overwritten when the next clip loads, so the earlier line is orphaned. The production fixes are to end the receive loop on EOFException or SocketException, close lineIn, and give each Player its own lineOut. My part is the tests that pin those fixes down.

For the server-close case I start Client in a separate JVM with the current java.home and class path. I point it at a ServerSocket on an ephemeral port, send its stdout to a temp file, accept the connection and close it at once. After two seconds I destroy the process and count the wait message, which must appear exactly once. Counting output in a child process lets me observe a loop that would otherwise spin quietly. Driving a real socket close exercises the exact exceptions the client now treats as final. The two-second sleep is a heuristic: a looping client would print many times within it.

For the audio lines I add a helper, openLines. It walks AudioSystem.getMixerInfo() and sums getTargetLines() for capture or getSourceLines() for playback. This counts lines open anywhere in this JVM, so it only works because the gsm client under test runs in-process. In the record-and-send test I assert zero capture lines once Record is re-enabled. I still need to check that recorderRunning is cleared only after lineIn.close(); otherwise that assertion could race.

For overlapping playback I send a zipped three-second tone, wait one second, and send another. I let played run for 4.5 seconds and then require zero open playback lines. With the shared-field bug, the first line would still be open. Whether both clips finish inside that window depends on how Sound schedules them, so the assertion is only about closed lines, not timing.